When an account is disabled (response code 30002), the switch-account flow puts the customer-service phone number into a local variable named as if it held an email address. The name misleads anyone reading or changing the message code. The names should describe what the values actually are, and the toast text must stay exactly as it is now.

In both places where SwitchAccountPresenterImpl handles response code "30002", it reads AppConfig.linkTel into a variable called customerServiceEmail. That value and AppConfig.linkQq are then passed to the "your_account_has_been_closed" format string, and the result is shown with view.showToast. The value is a telephone contact, not an email, so the name is simply wrong. This is a rename only: customerServicePhone fits the source field and pairs naturally with customerServiceQQ. The argument order stays the same, and both the first and second branch keep their current behaviour, including the hideLoggingIn call in the first branch only.

I also considered editing the format resource or reading AppConfig.linkTel inline. Either one widens the change for no gain, and the local variable makes the format arguments easy to read. The same naming cleanup is happening elsewhere: ForgetPwdFragment's cs1/cs3, the delayed-login runnable, and reportRegisterInfo becoming saveLoginInfo. The rename affects no behaviour, so a test should only confirm that the 30002 toast still shows the phone first and the QQ number second.